Two static helpers in MessageReplyActivity carry opaque names, access$2900 and access$4200. Their comments say what they do, but their names say nothing, so callers are hard to read. They should have descriptive names, and their behaviour should stay exactly as it is.

The first helper checks that listView and footerView are non-null, makes the footer visible, and sets its top and bottom padding to footerPaddingTop. Its comment calls this showing the loading footer. The second sets activity.replied to true and always returns true. Neither name says any of this, so the names are unclear. I'm choosing showLoadingFooter and markReplied because they match the existing comments. I'm not inlining the bodies at each call site: the helpers are static and take the activity as a parameter, so other code probably reaches them this way. A rename keeps that shape and only changes the name.

The bodies stay unchanged, and that includes the null guard and the constant true return. Every call site still needs a look, probably in inner classes or other files, and each one has to move to the new name or the build breaks. I'll also check for reflection or string references to the old names. A test should pin down two things: showLoadingFooter leaves a null footer alone and gives a present footer the VISIBLE state with the saved padding, and markReplied sets replied and returns true.